When the main screen is recreated, for example after a configuration change, its bottom-navigation tabs come back wrong. Users land back on the shop tab with fresh fragment instances instead of the tab they had open. The restored fragments are also left unaccounted for. The screen should come back on the same tab, with the same three tab fragments, and switching tabs and back-press handling should keep working.

MainActivity builds its tab map lazily from newInstance() calls. initView always calls showFragment(R.id.navigation_shop), and showFragment adds a fragment with no tag. After recreation the fragment manager restores the old fragments, but the activity creates new ones, adds another shop fragment and ignores the rest. So more fragments than tabs end up in the container and the selected tab is lost. Tagging each added fragment with its item id lets the lazy map look each one up first through findFragmentByTag and fall back to newInstance only when nothing was restored. initView should then call showFragment only when savedInstanceState is null, because the manager already restores each fragment's shown or hidden state. That is simpler than saving the selected id myself.

The test in MainTest should pin this down. It selects the mine tab, calls controller.recreate(), and idles the main looper. It then checks that tabs() still has 3 entries, that the single visible one is a MineFragment, and that the navigation view's selectedItemId is still navigation_mine. It then switches back to shop so the existing double-back-press assertions still hold.